The response parsers, ArmyMoveSuccessParser among them, are typed against cryptic single-letter JSON classes (r, n, s from package e.e.d), so they are hard to read and maintain. The parsers should use the readable Gson types throughout, and their parsing behaviour should stay the same.

ArmyMoveSuccessParser overrides createEntity from BaseResponseParser with parameters of types r and n from e.e.d. Judging by how they are used, these probably correspond to Gson's JsonObject and JsonDeserializationContext. The method builds a MessagesSystemArmyMovePartSuccessEntity and fills its army field through parseTypedArray with an ArmyTelviDexItemParser. The names themselves tell a reader nothing, and the same pattern repeats across many parsers. One option is to keep the letter types and add comments, but that leaves the signatures unreadable. I would rather switch the imports and the createEntity signature to com.google.gson.JsonObject and JsonDeserializationContext.

The override only compiles if BaseResponseParser declares createEntity with the same Gson types, so that base class, and probably its helpers such as parseTypedArray and getPrimitive, still need a look and must move in the same step. Every sibling parser has to change together with it. Where s.a() is used, it becomes JsonPrimitive.getAsBoolean(). The method body here stays as it is. A test should feed an "army" array and confirm that the entity's army is populated exactly as before.